The Robolectric job tests can start the app and wait for conditions. They have no way to find on-screen text or tap it. Tests for search, the programme guide and content pages need to act the way a user does: tap "Home", a carousel item, a filter channel or a day label. Today each test would have to dig through view IDs by hand.

The JobTest base class now offers startApp, which builds MainActivity with Robolectric, and a waitFor helper that runs the looper until a condition holds. Nothing in it locates a view by the text it shows. Many labels I need to tap ("Guide", "Channel Two", a participant name, a day label) are probably filled in at runtime or sit inside recycler rows, so there is no stable ID to look up. A shared helper beats copying a tree walk into every test.

I will add a recursive search from a root view, defaulting to the activity's decorView. It returns the first TextView whose text exactly matches, or null. Dialogs keep their own window, so callers can pass a dialog's decorView as the root. Tapping must handle a match that is a plain TextView inside a clickable row: it climbs parents until one has click listeners, then calls performClick. If nothing matches, it fails with an AssertionError that names the text. The tests for search, the guide and the content page will show that matching, climbing to the clickable parent and the root argument all work.